The advance sheets, the extra-payment sheet and the category form each call a button through our shared ComposeWidgets entry point. They use their own parameter names and shapes, and those calls do not resolve today because the entry point lacks matching forms. Those screens need to render their buttons again, looking and behaving like the shared account-type button, without rewriting each call site.

ComposeWidgets already forwards one button form to the shared account-type composable, mapping isLoadingIndicatorVisible, isCancelButtonVisible, onBtnClick and onCancelClick onto its isLoading, showSecondaryButton, onPrimaryClick and onSecondaryClick parameters. The other screens call ButtonView with different shapes. The advance sheets pass only a buttonTitle and a callBackAction. The extra-payment sheet passes buttonText, clickAction and enabled. The category form passes title, a secondary title, a color, enabled, loading, a two-button flag and two clicks, with the "seconday" spelling that its call sites use. I plan to add three thin overloads, one per caller shape, each forwarding to accountType.composable.ButtonView through its fully qualified name so it does not resolve back to itself. I keep the callers' parameter names, odd spelling included, so their named arguments still bind. Renaming every call site would touch more files for no behavioral gain.

Overload resolution is the risk. The three signatures differ in their required parameters: (buttonTitle, callBackAction), (buttonText, clickAction, enabled), and the long category list. Named-argument calls should therefore pick exactly one of them. I still need to check that none of them collides with the existing forwarding form. I also still need to confirm that the target composable really accepts text, cancelText, enabled, isLoading, color, isCancelVisible, onClick and onCancel under those names. A test should show each screen compiling and rendering. It should check that the extra-payment button stays disabled until an amount is entered, and that the category delete button appears only when isTwoButtonExp is true.